The use case that saves a taken picture locally is named `UploadPictureUseCase`, yet it does not upload. Tests obtain it through `provideSavePictureInteractor`, so the class name and the provider disagree and mislead readers. It should carry a name that matches what it does, across the app and its tests.

Today every test that seeds a picture calls `AppDependencies.provideSavePictureInteractor(context)` and passes `UploadPictureUseCase.Params(bitmap, fileName, 0, timestamp)`. Uploading then happens in a separate call to the sync interactor with `SyncPicturesUseCase.RequestValues()`. So the "upload" name describes the wrong step. It is especially confusing in the upload-picture test, where the real upload screen (`UploadPictureActivity`) sits right next to the use case. Renaming the class to `SavePictureUseCase` lines it up with the provider name. I keep the provider name and the shape of `Params` exactly as they are.

This is a pure rename, so the production class, its `Params` type and the DI wiring probably need updating too, along with every importer. The tests I know of are the upload, edit, shared albums, VelleZo select and submit, public feed, detail and main tests. I will search the project for any leftover `UploadPictureUseCase` reference. No behaviour changes, so the existing tests compiling and passing unchanged is the check.